Coroutine launches and composable lambdas across the app are cast to the type recomposeMovableContent$default, and callback parameters are typed as insertMovableContentReferences$currentNodeIndex. These are unclear aliases and not the standard Kotlin function types. The launching and composing APIs take Function2 and Function1 from kotlin.jvm.functions. As long as the casts and signatures use the aliases, the code does not line up cleanly with those APIs. The work is to use the standard function types consistently, starting with the lifecycle tracker's two launch calls, so the code reads and type-checks against the Kotlin runtime directly.

In ActivityTransitionTracker, two lifecycle callbacks each take the current animateTo$animation_core_release object and launch a block through AudioAttributesImplApi21Parcelizer.RemoteActionCompatParcelizer.RemoteActionCompatParcelizer. One block is animateTo$animation_core_release$RemoteActionCompatParcelizer, which captures currentTimeMillis. The other is animateTo$animation_core_release$AudioAttributesCompatParcelizer. Both are cast to recomposeMovableContent$default. The launch parameter is the two-argument suspend block, which is kotlin.jvm.functions.Function2. I don't know why that alias was used. The block classes are probably Function2 implementations already, so casting to the real type is the honest choice.

I'm choosing to fix the type at each cast and signature. Adding bridging or adapter types would only hide the mismatch. In this file I change both casts to Function2 and add the import. Nothing else changes: the arguments, the null third argument and the flag value 2 all stay as they are.

The same cleanup has to be made elsewhere for the code to compile consistently. ConfirmationCallback's launch cast also becomes Function2. FailedContext.fold now takes a Function2 operation. ButtonContentComposer uses Function2 for its composable lambda and updateScope casts, and ScopeBlock becomes a Lambda implementing Function2. DropsDetailFcfsReducer switches its callback parameters to Function1. Other users of the old aliases probably need a look too.

Behaviour should not change, so a test should check two things. A resumed or paused activity still launches the matching block against the same animation's scope and context. The timestamp is still passed to the block that takes it.